Student list rows in StudentCommonAdapter are bound through their own binding path instead of the shared multi-type adapter's path. The two can drift apart. Rows should bind exactly as every other list does, so behaviour and position handling stay in one place.

Today StudentCommonAdapter overrides onBindViewHolder and calls itemTypeManager.bindView(holder, mDatas.get(position), position) directly. Its comment explains why: inside a header/footer wrapper, the holder's adapter position counts the headers, while the binders compare the position with the data count. That override skips whatever MultiItemTypeAdapter does in its own onBindViewHolder. So any setup the base class adds is missed for student rows, and the position logic is kept twice. I plan to delete the override and its now unused NonNull import, and let the inherited binding run. The constructor and addItemDelegate stay as they are.

The risk is the case the comment was written for. I still need to confirm that the base onBindViewHolder hands the binders the data index rather than a wrapper-adjusted adapter position. If it does not, the last-item checks in the binders would be off by the header count. A test should pin this down. It should wrap a StudentCommonAdapter in a header/footer wrapper with at least one header and check two things: each binder receives the matching item and a position in the range 0 to data size minus one, and the last data row is the one recognised as last.